These classes are written against local placeholder types: Downstream, Observer2, Observer3, SourceSingle, BaseObservable, NonNull2 and ObserverHelper. Because of that, they can't be used as real RxJava observers or sources. They should implement and extend the actual RxJava 2 types, so they interoperate with the library and compile against it.

Right now DisposableObserverBase2 implements a local Downstream interface. It also annotates onSubscribe with NonNull2 and calls ObserverHelper.setOnce to decide whether onStart runs. Sibling classes follow the same pattern with Observer2, Observer3 and SourceSingle. None of this plugs into RxJava, so a Completable can't accept these observers. The fix is to retarget each class at the real library type. This class is a completable-style observer, so it should implement CompletableObserver. It should use io.reactivex.annotations.NonNull and io.reactivex.internal.util.EndConsumerHelper.setOnce. The logic stays the same: onStart still fires only on the first successful setOnce.

I also import DisposableHelper, because the dispose and isDisposed parts of the class probably rely on it; that still needs a look. Across the project, every remaining reference to the placeholder types has to move to its RxJava counterpart. A test should confirm that onStart runs once when onSubscribe is called twice. It should also confirm that a Completable can subscribe this observer.